Our alert dialog has no way to grey out its confirm button. Dialogs that collect input, such as the common input dialog, leave OK tappable even when the text is invalid, and the click handler then quietly does nothing. Callers should be able to disable the positive button, for example until the input is valid, so users can see that confirming is not yet possible.

Right now WebexAlertDialog's public entry point forwards everything to BaseDialog. BaseDialog builds the confirm slot with DialogConfirmButtons, and that renders the positive action as a GhostAccentButton with no enabled state, so it is always tappable. CommonInputDialog works around this by checking isEditTextValid inside onPositiveButtonClick. The user gets no visual cue, and a tap that does nothing looks like a broken button. GhostAccentButton already takes an enabled argument, so the cleanest fix is to carry a boolean down the chain. It goes from the public function through BaseDialog into DialogConfirmButtons, and DialogConfirmButtons passes it as enabled on the positive button only. The neutral and negative buttons stay untouched, because cancelling should always be possible.

I'll add enablePositiveButton with a default of true at every level. That way existing callers keep today's behaviour without edits. I'll place it before the trailing content lambda so trailing-lambda call sites still compile. I'll also update the comment that explains the content and stacking behaviour. A test should check that the positive button is disabled and ignores clicks when the flag is false, and is enabled by default. It should also check that the neutral button and, in the stacked layout, the negative button stay clickable either way.